In PatientProfileItemView, onResolved toggles the action label's visibility with the bare integers 0 and 8. A comment has to explain what 8 means. This makes the code harder to read and easy to get wrong. The calls should use the named Android visibility constants, with the show/hide behaviour unchanged.

Right now onResolved reads the menu item's action text resource. If it is non-null, it sets that text on appivAction and calls setVisibility(0). Otherwise it calls setVisibility(8), and the comment notes in parentheses that 8 is GONE. Those values do match View.VISIBLE and View.GONE, so the behaviour is right. It just reads badly and relies on the comment. I'll swap in View.VISIBLE and View.GONE, add the android.view.View import, and drop the "(8)" from the comment since the constant now says it. I'll keep GONE instead of INVISIBLE because the comment's point is that the label takes no space. The same cleanup runs through related fragments and dialogs at the same time.

Nothing about the logic changes. The null check and the icon and text bindings stay as they are, and the compiled constants are the same values. A test should check two cases: a null actionResId leaves appivAction GONE, and a non-null one leaves it VISIBLE with the text set.